The pair-state snapshot handler, and the listeners around it, use a patchwork of small helpers with overlapping jobs. Language selection goes through two differently shaped calls, and equality, blank checks, string joining, capitalising a name and building the pair document reference each go through their own wrapper. The state holder and list types also have names that differ from the rest of the sync code. This makes the handler hard to read and review. It should use one consistent vocabulary, and plain standard-library calls where they do the same job. What it stores, notifies or toasts must not change.

The handler does several jobs when a snapshot arrives. It reads the user document to rewire the current pair id. It mirrors skin and deleteAt into PairStore, copies the deck document's theme, current card, drawnBy, drawnAt, drawnFrom and the id lists into state, and raises notifications and toasts. Across those paths the equality checks go through BaseListener.areEqual and the blank checks through StringChecks.isBlank. Localised text goes through CommonUtils.ctx in some places and through TextFormat.localized in the access-ask notification. That second call takes the English prefix, byName, the English suffix and the Russian text as separate arguments. Each is a different route to the same ordinary outcome.

The problem is readability and drift, not a fault in behaviour. The sibling listeners are being moved to the same vocabulary at the same time: Objects.equals, StringUtils.isBlank, the standard empty collections, and MutableState for state holders. If this handler keeps its own helpers, the sync code ends up with two dialects. I will use AppConfig.localized(russian, english) for every bilingual string. StateValue becomes MutableState and MutableList becomes StateList, so the types match what PairStore exposes elsewhere. I still need to check that every PairStore field used here actually has those types.

For the access-ask text, I will build the Russian string with String.join and the English string by concatenation, then pass both to AppConfig.localized. This replaces the four-argument TextFormat.localized, whose argument order is easy to misread. A null byName probably still renders the same way as before, since both joining forms turn null into "null". The comment about using the raw byName field, not the fallback name, stays true.

For capitalisation, I will drop the Helpers.titleCase and Helpers.charAt wrapper. Instead I append the first character upper-cased with Locale.ROOT, then the rest of the string. The existing length > 0 guard keeps substring(0, 1) from failing on an empty name. Locale.ROOT stays as it was, so Turkish-style casing does not creep in. For the pair reference, I will ask PairSyncManager's Firestore for collection "pairs" and document pairId directly. This happens only inside the branch where pairId was already checked as non-null and non-blank.

Other spots need the same care. Objects.equals has to stay null-safe, because skin, deleteAt and drawnBy values can all be null. The swap does not change when the skin or deleteAt state is written and saved. StringUtils.isBlank must treat whitespace-only strings as blank, as StringChecks.isBlank did. Otherwise a blank pairId would trigger a rewire, and a whitespace theme would no longer fall back to the first ThemeCatalog entry. The same holds for the check that clears cardNote and cardReply, and for the previous-card check that gates the removal toast. I am leaving the control flow itself alone, including the order in which previous is captured before currentCard is overwritten.

Tests should pin the visible outputs. The access-ask notification should have the expected title and body in both languages, with the requester's name in place. The removal toast should capitalise the partner name and leave an empty name untouched. pairId values that are blank or only whitespace should count as missing. A blank theme should resolve to the first catalogue theme. A deleteAt of zero or below should be stored as null. The pair reference should point at pairs/<id>. Snapshot fixtures should give the same PairStore state before and after the refactor.